RemoteQueryFetch no longer type-checks. It declares its collector with a bare, unparameterised Result. Its repo is typed as EnabledContinuation, which is an unclear type to be reaching api.getLogisticProviders through. Its Failure values leave the generic type for the compiler to guess. The class should compile against the generic result types and the logistic-providers repository, like the other fetchers in app.net. Its behaviour must stay the same: EmptyState first, then exactly one Success or Failure, with errors reported and never rethrown.

Today the invoke operator emits EmptyState.INSTANCE and then calls repo.api.getLogisticProviders with named arguments provider, mediaType and details. On a successful response it wraps the body, or a reflective fallback, in Success. On a non-2xx response it records a "Network Error" with the status code and maps the JSON body into a Failure. UnknownHostException becomes Failure(EmptyResult.INSTANCE), and any other exception is recorded and becomes Failure(UnexpectedErrorResult). The problems are in the declarations, not in this flow. Result is generic but is used raw and is not imported from app.result. The repo field is typed as EnabledContinuation, when the call needs the logistic-providers repository.

I'll import app.result.Result, type the collector as FlowCollector<Result<*>> and type repo as net.LogisticProvidersRepository. The Failure branches don't give inference anything to work from, so I'll write Failure<Nothing> on each, which lets them sit alongside Success under Result<*>. I'm switching the API call, Success and UnexpectedErrorResult to positional arguments because the parameter names may not match. That means the argument order has to be checked against the getLogisticProviders signature. The sibling fetchers need the same edits, so they should stay consistent.

Behaviour must not move. A test should pin down the emission order: EmptyState, then one result. It should also cover the three error paths, and check that UnknownHostException is not reported. Separately, the List reflective fallback needs a look. List is an interface, so it probably throws, and an empty body would then land in the generic catch.